On the delivery-method selection screen, tapping the "next" button can fail when the hosting screen never handed the fragment its delegate, so the chosen delivery method is lost. Also, when a network response comes back after the user has picked warehouse pickup, the warehouse section disappears under them. Next should always reach the host, and the warehouse block should stay visible while warehouse delivery is checked.

Right now the `siguiente` click handler calls `delegate.onSelectMetodEntrega(...)` directly on the `delegate` field. That field only works if something assigned it beforehand. When the fragment is recreated, or hosted by a parent that never sets it, the field is null and the click probably crashes. I'll resolve the delegate lazily at click time. If the field is empty, I check `getParentFragment()` first and then `getActivity()`, and use whichever implements `SeleccionMetodoEntregaFragmentDelegate`. Checking the parent fragment first matters because a nested host is the closer owner. An explicitly set delegate still wins. If neither host implements the interface, the result is still null. The existing callers of that hosting path probably need a look to see whether a null guard belongs in the click handler as well.

The second issue is in the response handling. After `parseCercos` repaints, the code unconditionally hides `linearAlmancen`. If the user has already checked `radioAlmacen` by the time the response arrives, their warehouse options vanish. I'll hide it only when `radioAlmacen` is not checked. The initial hide in `onCreateView` stays as it is.

Tests should check three things. First, next reaches a parent-fragment host and an activity host when no delegate was set. Second, an explicitly assigned delegate is not overridden. Third, a late response leaves the warehouse block visible while warehouse delivery is checked, and hides it otherwise.